The accessor `MediaUtils.getFolderCache()` returns a `RemoteArtCache` that downloads remote images by Uri, but its name says "folder". Callers and comments read as if streaming covers and avatars came from local folder art. They should be named for what they are, and behaviour should stay the same.

Today `MediaUtils` keeps a `RemoteArtCache` in a static field called `folderCache`. It exposes that cache through a synchronized `getFolderCache()`, and `evictAll` is called on it together with the other caches. Its own doc says it holds remote images keyed by Uri and downloads them on a miss. The player widget updater fetches the "sq250" cover through it, then falls back to the image cache entry for 500 and crops the result to a circle. It is a plain naming mismatch. I'll rename the accessor, the field, and the matching "folder cache" comments rather than add an alias, because a second name would keep the confusion alive.

Every call site has to move together: both widget updaters, notification, background update, metadata, cover art, artist info, mix info, and `BitmapWorkerTask`'s two gets and its remove in `onCancelled`. The rest of the project still needs a search for leftover callers. Nothing about lazy creation, eviction or fallback changes. A test should pin down that the accessor returns the same instance on repeated calls, and that the cache is cleared when the other caches are.